The task repository's method names say the opposite of what the methods do. Completing a task is called createTask, undoing it updateTask, fetching points countRemote, and the goal methods have habit names. Callers such as the snackbar undo are hard to follow and easy to misuse. The names should match the behaviour.

In UndoClickListener, the snackbar undo calls taskService.updateTask(currentTask, completion). That method really reverses a completion. It subtracts the points, undoes the task and deletes the record written earlier by the misnamed createTask. The class comment repeats the wrong name. Behaviour is fine today; the names are the problem. The repository names were probably shuffled at some point: deleteHabit performs an update, sumCounts deletes a goal, and remoteStore is a PreferencesStore. I'll rename the methods to describe what they do rather than add wrappers, because leaving the old misleading names around keeps the confusion alive. That means completeTask and undoTask, getPoints, and the goal methods createGoal, achieveGoal, saveGoal, deleteGoalById, getGoal and getGoals. The field becomes preferencesStore.

Every caller has to follow. That covers this listener and its comment, the menu_complete path and the getPoints subscription in TaskDetailActivity, and the repository tests. The old createTask name now belongs to plain insertion; the test's insert helper previously went through deleteTask. Other callers, probably goal screens, still need a look. The existing tests should pin down that complete followed by undo restores the points, the remaining counts and completionsLeft, and leaves no history.